The account settings screen opens the modify screen for the phone-number and email rows using bare integers 0 and 1. A comment warns that these must stay paired with their rows. The mode should be named at the call site so it can't silently be swapped or drift out of sync.

In AccountSettingActivity's click handler, the phone row calls SettingModifyActivity.start(mContext, 0) and the email row calls it with 1. Only the comment above ties the numbers to their meaning. Nothing stops someone from swapping them or passing a value SettingModifyActivity doesn't handle. The same kind of cleanup is going on elsewhere, for example FollowActivity.start in MeFragment and the QMUI dialog action property in OrderAdapter. So I'll refer to named constants on SettingModifyActivity, TYPE_MODIFY_TELENUM for the phone row and TYPE_MODIFY_EMAIL for the email row. The caller then reads its intent directly. I'm keeping the int signature rather than switching to an enum, so existing callers and intent extras stay compatible.

SettingModifyActivity has to define these constants with values that still match whatever branching it does on the type. That code still needs a look, along with any other callers passing raw ints. The comment here could now be trimmed. A test should check that tapping the phone row launches the modify screen in phone mode and the email row launches it in email mode.